The task dispatcher is full of local variables that read a marker field from an activity class (CountryActivity, BannerActivity, CountriesActivity) and then never use it. They sit in the failure handler, the server-list branch, every window-insets branch and both filter predicates. They make the dispatch code harder to read, trigger unused-variable warnings, and make it look as if these branches depend on those activities when they do not. Please clean them out so each branch shows only what it really does, with no change in behaviour: same margins, same filtering, same error reporting.

Right now almost every branch of TaskDispatcher opens by reading a static marker into a local: countryInit from CountryActivity.initMarker in the default failure branch, bannerInit from BannerActivity.initMarker in selector 17 and in insets cases 18, 19, 20 and 25, countriesInit from CountriesActivity.initMarker in cases 26, 27 and the insets default, and bannerInit again in both predicate cases. None of these locals is read afterwards. Each branch's real work, whether building the error message array, wrapping the server list in an ItemStream, applying insets to MarginLayoutParams or testing a server's status, never touches them.

The need is readability and honesty about dependencies. A reader sees BannerActivity named inside an insets handler and has to chase whether the marker matters. It does not. The same pattern shows up in the callback and click-listener classes that change alongside this one, where UNUSED_FLAG reads are being dropped, so this is one pass across the related dispatch code and not a one-off.

The only thing that gives me pause is class initialization. If initMarker is a compile-time constant, the read is inlined and removing it changes nothing at runtime. If it is a plain non-constant static, the read forces the activity class to initialize at that point. I still need to look at how initMarker is declared in each activity and whether any static initializer there does real work. My expectation is that these activity classes are loaded through normal use long before any of these branches run, so initialization order should not matter. I want that confirmed, not assumed. The obvious alternative is to keep the reads and silence the warnings with annotations. I am rejecting it because it keeps the misleading coupling, which is exactly what I want gone.

Everything else in each branch stays as it is. The failure default still builds its one-element array from getLocalizedMessage, and the comment notes that a null message becomes the sole element. Case 17 still casts the iterable to a List of Server and builds the stream from it, with selector 21 picking the status filter. The insets cases keep their getInsets masks (519 or 647) and the margins they assign. Predicate 21 still keeps any server whose status is not Status.FREE, including a null status. The count predicate still unboxes, so a null Integer throws NullPointerException, zero tests false and any other value tests true.

Beyond this file, I should search for any remaining readers of initMarker and UNUSED_FLAG once these call sites are gone. If nothing else reads them, the fields themselves may be removable from the activities, but that is a separate decision that depends on what the search turns up. The other classes being tidied in the same spirit need the same scrutiny so that none of their visible behaviour moves.

Tests should pin down behaviour, not structure. For the insets handlers, each case should set the expected margins from the expected mask and return InsetsSnapshot.CONSUMED. For predicate 21, a FREE server should be rejected while a non-FREE server and a null-status server should both be kept. For the count predicate, zero should give false, a positive count true, and a null count a NullPointerException. For the failure default, a throwable with a null localized message should still yield an array holding a single null.